The effect screen has two faults that the tests do not catch. Cancelling the microphone permission request can crash the screen, because the answer then carries no grant results. The shared player is also not really shared: each request for it builds a fresh one, so the screen and any other caller may work on different players. Once the screen is destroyed, the next screen must get a working player rather than a released one. The effect screen tests should cover a cancelled permission request, the shared player, and a second visit after the screen is torn down.

At present PlayerUtil.getInstance checks the static instance but never assigns it, so every call returns a brand-new PlayerUtil. The effect screen and anything else asking for the player end up holding separate MediaPlayers. Storing the instance fixes that, but a stored instance exposes a second problem: destroy stops and releases the player, and without clearing the static field the next screen would be handed that released player. So destroy also has to reset instance to null, letting the next getInstance build a new one. On the permission side, onRequestPermissionsResult reads grantResults[0] for request 200, and a cancelled request probably arrives with an empty array. firstOrNull avoids the out-of-bounds failure.

In the test class, a real singleton means state now leaks between tests, because the static field outlives a single test method. I reset PlayerUtil's instance to null in setUp through ReflectionHelpers, so each test starts the way a new process would. Clearing it in setUp is better than relying on every test to call destroy, because a failing test might never reach teardown.

For the permission case, the open test already checks that RECORD_AUDIO was requested. I add a step that answers the pending request as cancelled with no data. Robolectric probably delivers that to onRequestPermissionsResult with empty arrays, and the test passes only if the screen survives. For the singleton, the playback test asserts with assertSame that the player the activity drives is the very mediaPlayer field held by PlayerUtil.getInstance(context). That pins down that the singleton is stored and shared.

The destroy test currently checks that the player reaches END and that FMOD is no longer initialised. I extend it to open a fresh EffectActivity, tap the first tile, and expect the new player to be STARTED. With the ASSERT invalid-state behaviour set in setUp, a released player being reused would throw, so this catches a missing reset in destroy. The other fixes that travel alongside, such as releasing the probe player in DialogView, closing the input stream in FileUtil, and the start and stop handling in RecorderUtil and RecordActivity, are separate. They likely want their own tests rather than assertions in this class.